Callers of the refresh helper stop pull-to-refresh and load-more by passing bare numbers: 123 when a page came back with items, 121 when it came back empty, and 122 when a request failed or errored. Nothing at the call sites explains what these numbers mean, and the network wrapper repeats 122 in every failure and error callback. The codes should have readable names that all callers and the helper's tests use, so their meaning is clear where they are passed and a wrong code is hard to pass. Behaviour must not change.

In the REST wrapper, each request flavour has an onFailure and an onError callback. When no custom callback is set, or when the custom one returns true, each calls stopRefrshLoad(122) on its refresh helper: `refreshUtil` in most blocks and `smartRefreshUtil` in the later ones. It then dismisses the progress dialog in some blocks and shows a toast. The activities and fragments that page through lists call stopRefrshLoad(123) when a page has items and stopRefrshLoad(121) when it is empty. The helper's test shows what these mean. After 123, the indicator stops and scrolling to the end loads more. After 122, the indicator stops and load-more still works. After 121, load-more is turned off until a later 123 turns it back on.

The root problem is that the meaning lives only in those integers and in the helper's internals. Anyone reading the failure path sees a stray 122 with no hint that it means "failed, keep load-more available". Mixing up 121 and 122 would quietly disable paging after a network error. That bug is easy to write and hard to spot in review.

I'll add three public static final int constants on SmartRefreshUtil: STATUS_HAS_DATA, STATUS_NO_DATA and STATUS_FAILURE. They keep the values 123, 121 and 122, and every call site will use them. I'm keeping the int parameter on purpose. An enum or separate stop methods would read better, but both change the signature of stopRefrshLoad, and it has many callers across the project. Named int constants give the readability without touching the method's contract or its internal branching. For the same reason I'm leaving the misspelled method name alone. Renaming it is a separate, wider change.

The values must match the old literals exactly, because the helper presumably still compares against them internally. I'll check that its own branches use the new constants too, so the numbers live in one place. I also still need to check what stopRefrshLoad does with a code outside these three. That behaviour stays the same, but nobody should now rely on it. In this file, `refreshUtil` and `smartRefreshUtil` both get the same STATUS_FAILURE constant. I'll confirm both fields are SmartRefreshUtil instances before qualifying the constant through that class. The changes affect only what is passed to stopRefrshLoad: the progress-dialog dismissal, the toasts and the conditions on mXRestCallback stay as they are.

Outside this file, the same swap is needed in MyCourseManagerActivity, MarketFragment, MarketTypeActivity, HomeFragment, MyCollectionsActivity, HotFragment, CityFragment, SearchActivity and UserDetailOldFragment. Each of these picks has-data or no-data by the size of the returned page. MyCourseManagerActivity also passes the failure code in its own onFailure and onError. Some classes may need an import for SmartRefreshUtil if they only held the helper through a field. I'll search the project for any remaining stopRefrshLoad calls with literal arguments so none are missed.

The existing SmartRefreshUtilTest should move to the constants and keep its assertions. Every code must stop the refreshing state. Has-data must allow the next load-more, and a second scroll while a load is running must not start another. Failure must leave load-more enabled. No-data must disable it. A following has-data must re-enable it. That sequence is the real contract of the three codes. If it still passes with the named constants, the renaming has not changed behaviour.